Several UI page classes have names that do not say what they are. For example, the in-battle pause menu is called OptionsPage2. The pages should get descriptive names so readers of the game code and the Robolectric tests can tell which screen each one is. Behaviour must stay the same.

SaveTest checks that resuming a saved game restores the audio flags and ends up on the in-battle menu page. It names that page OptionsPage2, and the name gives no hint that the page is the pause menu. The same kind of naming shows up elsewhere. TowerCluster is the build picker, TowerInfoPage the upgrade/sell page, ResultPage the bird gift, and SplashPage the about page. I am renaming the page classes project-wide, so OptionsPage2 becomes PauseMenuPage.

In this test, only the import and the class passed to waitForPage change. The 5000 ms wait and the other assertions stay as they are. Every other test that refers to the old names has to be updated the same way, including BattleTest, MenuJobsTest and LevelSelectTest; BattleRulesTest also calls getUpgradeNode in place of getPanel. The page classes themselves and any references in the game code also need updating, and those still need a look. I am not adding new tests. The existing tests already assert that the renamed page appears after resuming a save.